The topic course-details screen lists a topic's courses through a generic course-list request that always asks for the first page. The screen should load the courses that belong to the topic itself, tied to this app type and the signed-in user's session, so the list is complete and correct.

Today requestCourseData takes a zhztinfoid, starts a background thread and calls ApiClient.getCourseList with that id and a hard-coded "1". The result is parsed into CourseData and posted back through the handler. So the list is always page one of a general course query, and nothing in the request identifies which build or which user is asking. I want a topic-specific call, ApiClient.getTopicCourses, that takes the topic id, the presenter's apkType and the session.

I read the session from SharedPreferencesManager(context).getAuthority() on the calling thread, before starting the worker, so the thread only does network work. The session may be empty for a user who isn't logged in. I still need to check how the server treats that case. An empty or failed result already turns into a null CourseData, and that stays the same. I'm also renaming the parameter to topicsId and dropping "first page" from the comment, since no page number is sent any more. The callers need a look to make sure they pass the topic id. A test against the stub server should check that the request carries the topic id, apkType and session, and that the parsed courses reach the view.